The upload controller's public methods are named as if they download, but both read a local file and upload it. One is used to upload and show the result, and the other is used when the user changes their avatar. The error method on the callback has an odd numbered name. These names mislead anyone who reads the calling code, such as the user info screen, and make errors easy to make. The methods and the callback method should be renamed to say what they do: upload and show, upload and set the avatar, and report an error. Behaviour must not change.

Both public methods in UploadController build an Observable from a File and map it to a String, probably the file's MD5. They then flatMap into an inner helper. That helper sets the remote path to the hash plus the file extension and calls uploadFile(progress) on Schedulers.io(). Nothing here downloads anything. Still, the methods are named downloadAndShow and downloadAndUpload. The helper is called downloadByHash, and its lambda parameter is called buffer even though it holds the hash. The DownloadCallback interface declares onError4, and it is unclear why it has the suffix. The cause is naming, not logic.

I plan a pure rename. downloadAndShow becomes uploadAndShow, and downloadAndUpload becomes uploadAndSetAvatar, because its caller in UserInfoActivity runs it after the avatar crop. The inner helpers become uploadByHash, the parameter becomes md5, and onError4 becomes onError, with the onError subscriber calling it. I could also merge the two near-identical pipelines into one shared helper, but that changes structure. A rename should stay easy to review, so that is better left for later. I am keeping the DownloadCallback type name to limit how far the change reaches, although it is misleading too.

Every caller has to follow. UserInfoActivity switches to uploadAndSetAvatar. I still need to search the project for callers of downloadAndShow and for classes that implement DownloadCallback, because each of those overrides onError4 and will stop compiling until it is renamed. A test should pin down that behaviour is unchanged. On success, the callback receives the URL and path. When the upload observable fails, onError receives the throwable's message. The remote path is still the hash followed by the original file extension.